When a popup ad arrives as a notification and the user taps it, the intent it carries should open the app's launcher and show the popup the server holds for that ad's popup id. Today the test only checks that the intent's action starts with the expected prefix, plus the in-app path where the ad's action on a screen shows the popup. Nothing checks that the launcher handles the tapped intent. The launcher needs to act on that intent and show the right popup, and a test needs to prove it, so that tapped popup notifications do not open the app to nothing.

The test loops over the full-screen ad subtypes. For each one it builds the action intent from a FullScreenAdModel and checks its action against a table. For subtype 7 the expected prefix is "com.tmessages.LoadPopup", and the ad carries popup_id 5. The test then refreshes config, waits for a user token, registers popup 5 on the test server and calls start(). After that it runs AdManager.handleAction on the last fragment and waits for an AlertDialog. So the only popup path covered is the in-app handler. The intent a notification would fire is checked only by its action string. Whether LaunchActivity handles that action (fetching popup 5 and showing it) is never exercised, so a missing or broken handler would go unnoticed.

To cover it, I can keep the intent from the loop's last pass by moving the declaration outside the loop. Subtype 7 is the last entry in the actions table, so after the loop the variable holds the popup intent. Instead of start(), I build LaunchActivity with that intent through Robolectric. Then I wait for a showing AlertDialog whose title is "Upgrade", the title set on the server for popup 5. I dismiss it so the later handleAction check does not pick up a stale dialog. Driving the real activity with the real intent seems better than calling the popup loader directly, because it also checks that the launcher routes this action. The LaunchActivity side probably needs a handler for the LoadPopup action that reads popup_id and shows the popup. That still needs a look.

The later part of the test still hits the tracking URL through handleAction. That remains the place where tracking is asserted. The new part pins down only that the right popup appears from the intent alone.